When the editor duplicates a variable and the user retypes the same warm-up (initial transient) and batch size variable names, the copy should still count as equal to the original. Nothing pins this down today, so a regression could silently flag unchanged variables as edited.

VariableInfoClass carries a type plus text fields such as the initial transient and batch size strings, and duplicate() produces the editor's working copy. When the user re-enters the same text, each field receives a fresh String instance, not the one held by the original. If equals ever compared those fields by reference, the copy would look changed even though nothing differs. I still need to look at how equals treats these two fields, but either way the intent should be locked in by a test rather than left implicit.

I will add a test to VariableInfoClassTest. It builds a variable with setType(3) and both strings set, duplicates it, then assigns new String("warmup") and new String("batch") to the copy so the instances are guaranteed distinct. It asserts original.equals(copy) with assertTrue, which needs the extra static import. Calling equals directly, instead of assertEquals, keeps the check focused on equals alone. No production file is part of this change.